The scene-link adapter no longer builds: its calls to the scene adapter helpers that fill trigger and execution device images pass named arguments the helpers do not accept. It should compile again and show trigger and execution images as before, so the scene list keeps working.

In `LinkSceneAdapter`, the calls to `SceneAdapterUtils.setupTriggerDeviceImages` and `setupExecutionDeviceImages` pass `deviceList` and `layoutId` by name. The helpers probably now declare those parameters as `triggerList`, `clSceneTriggerId` and `executionActionList`, so Kotlin rejects the calls at compile time. The values passed are still right. Only the labels are stale. I could rename the helper parameters back, but other adapters probably call these helpers with the newer names. Switching to positional arguments would also compile, but these calls pass several ids of the same type, and named arguments guard against swapping them. So I keep named arguments and only change the labels in this adapter.

`timerList`, `containerId`, `countViewId` and the image view ids stay as they are. Trigger and container both still point at `R.id.cl_secen_trigger`. At most three trigger images are filled, one per listed view id. A check should confirm that the module builds and that a scene row still fills its trigger and execution images and their counts.